Several API helpers and the retry helper's setter have misleading names. The request methods carry a stray "2" suffix, and the retry helper's setter is called setContext although it takes an Activity. Rename them so the names match what they do and take, and keep all callers working.

ScheduledNetworkRetryHelper keeps one instance across configuration changes. The splash activity hands it each new activity through setContext(Activity), and the class comment calls that method by the same name. The parameter and field are an Activity, and the retry dialog and exit need an activity, not just any context. The name setContext suggests a looser contract than the method has, so setActivity is more honest. It only reassigns the field, so behavior does not change. Keeping the method and adding a second name would leave two ways to do one thing.

The same cleanup drops the "2" suffix from requestCall2, updateAppToken2, reportAbuse2 and requestQuestionPayment2 in ServiceApiCalls. That is probably safe, but I need to check that no other methods already use the plain names, or it will clash. Every caller has to move in the same step: SplashActivity_ (through its cast on the retained presenter), WaitForExpertBaseActivity, TokenSyncHelper, QuestionCreditDialog and ReportReasonDialog. These are pure renames, so the real check is that the build compiles. A test could also confirm that after a configuration change the retry dialog attaches to the new activity.